The CreatePostTest class labels its tests with job codes C1 through C4, both in its class comment and in divider comments above each group. These codes mean nothing to anyone who lacks the planning notes they came from. The test names already describe each scenario. I want the labels gone so the file stands on its own and stays readable.

The class Javadoc currently ends with "(jobs C1-C4)". Each group of tests also sits under a dashed divider comment marked C1, C2, C3 or C4. The groups are writing a new post from the feed, editing my post from its more sheet, text and an image shared in from another app, and leaving a draft. The codes point to an outside job list that the test file doesn't explain. Method names like writingAPostWithTextAndFourPhotosFromTheFeed and leavingADraftAsksAndDiscardingItPostsNothing already say what each scenario is. So the codes add nothing for a reader, and they will go stale if the job list is ever renumbered.

One option is to rename the dividers to descriptive titles instead of deleting them. But with a single test or so per group, a title would just repeat the method name. So I'll drop the dividers entirely and keep the Javadoc sentence minus the parenthetical. Where a divider leaves a blank-line pair, I'll keep exactly one blank line between members so spacing stays even. This touches only comments: no assertions, helpers or setup change, and behaviour stays the same. No new test is needed; the existing suite should still compile and pass. Other test files probably carry similar job codes and are worth checking for consistency.